The shared Gson accessor and the string-extraction helper are loose top-level functions in the network package, which is awkward to reach, especially from Java. They should be grouped under one named JSON utility holder, reachable cleanly from both Kotlin and Java, with unchanged behaviour.

Today the file keeps a private lazy Gson holder and exposes it through a top-level getGson(), plus a String.extractString(key) extension. It parses the receiver with JsonParser, throws if the text is not a JSON object, and returns null when the key is absent. From Java these land on a generated file class and the extension takes the string as a hidden first argument, which reads poorly. I'll move everything into an object JsonUtils so Java and Kotlin share one obvious name. I'll keep getGson() for existing call shapes and add a gson property for Kotlin. That property's getter would compile to getGson() and clash with the function, so I rename its JVM getter to sharedGson. I'll turn the extension into extractString(json, key), because an extension inside an object is clumsy to call.

Both accessors must return the same lazily created instance. Every caller of the old top-level getGson() and of "…".extractString(key) probably needs updating, which still needs a look. Tests should pin down three things: gson and getGson() return the identical instance, a present key returns its string, and a missing key returns null. Non-object input should still throw.